The media management screen's shared composable lambdas have opaque numeric names like lambda1039627793, so the call sites can't be read or searched. Give the top bar and the cancel, back-to-tracked and add-media button labels names that say what they render, without changing any behaviour.

ComposableSingletonsFamMediaKt holds capture-free composable values. The ones that matter here are a TopAppBar whose title is fc("manage_title"), a "cancel" label, a "← tracked_titles" label and an "add_media" label. Their names are numeric, and one has a "Minus" prefix, so the reader has to open the object to learn what FamMediaManagement passes to each TextButton. I am renaming them manageTopBar, cancelLabel, backToTrackedLabel and addMediaLabel. I leave the types and bodies alone, because keeping them as single shared instances is the point of the object, and inlining them at the call sites would throw that away.

The references in FamMediaManagement have to follow the rename: the cancel button in add mode, the top bar call, the add-media button and the back button inside the list. Nearby singleton objects for duplicates, place covers, device files, add-media and home get the same kind of naming treatment. The other members of this object still need a look for leftover numeric names or stale comments. This is a pure rename, so a compile catches any missed reference. An existing UI test that finds these buttons by their text should still pass unchanged.